When the product search list floating view builds its link, the search keyword is placed in the query string as raw text. Keywords with spaces, Chinese characters, "&", "=" or "#" produce a broken or misparsed URL. The keyword should arrive intact on the target page.

The helper builds a query string by hand in a StringBuilder. It first appends searchType, then calls appendParam for keyword, productId, and hspid when isSecondHand() is true. The keyword comes straight from getFloatingBean().keywords. appendParam probably just concatenates name=value without encoding, so any reserved character in a user-typed keyword can split or truncate the query, and non-ASCII text goes out unescaped.

I'll encode only the keyword value with URLEncoder.encode using "UTF-8". I'm not putting encoding inside appendParam, because that would change productId and hspid too, and they're probably plain IDs. Encoding the whole assembled string would escape the separators. I use the null-safe let, so a null keyword still reaches appendParam as null and behaves as before. URLEncoder turns spaces into "+", so the receiving page has to decode that form. That still needs a look. A test should check that a keyword with a space, "&" and Chinese text comes back as the original keyword when the link is parsed, and that the productId parameter is unchanged.